In the media share presenter, a shared video starts even when the media share layout is not showing, and tearing the presenter down can break the surface view's existing holder callbacks. Video should start only while the media share layout is active, and teardown should leave the surface holder alone.

Right now, when an actor's share state comes in, the presenter starts audio as needed. It also calls startVideo for the actor whenever mediaShareBean is not already opening video and videoSessionId is non-zero. It does this even when the media share layout isn't the current layout, so video can start with no visible surface. The isMediaShareLayout flag already tracks that layout, so I add it to the existing guard. Audio keeps its own condition. I still need to check where video is started once the layout later becomes active, so a share that arrived earlier isn't lost.

In teardown, the presenter calls getHolder().addCallback(null) on the view's surface. Adding a null callback does not unregister anything. It probably just puts a null entry into the holder's callback list, which can fail when the surface changes later. The right fix would be removeCallback with the actual callback instance. I don't see one held here, so I drop the call and keep the renderNotify reset and dismissLoadingDialog. A test should check that no video starts while isMediaShareLayout is false and that teardown never touches the holder.